In the on-demand order details screen, the action handler for cases 6 and 7 calls an unclear method, `k()`, on the nav controller. That is not a readable way to go back. These actions should plainly pop the back stack, so users return to the previous screen and the code is clear about it.

The click listener switches on an action code. In cases 6 and 7 it finishes by calling `findNavController().k()`. The name `k` is unclear and says nothing about what happens. The intent is almost certainly to leave the order details screen. Case 7 makes this likely: before the call it runs `onBackFromOrderDetails()` on `MainActivity` when the "from" argument is "historyList". So I want the standard `popBackStack()` on the nav controller in both places.

I don't reach for `navigateUp()` or a fixed navigation action. A pop simply returns to whatever screen opened order details, whichever list that was. Case 7's branch on the "from" argument stays as it is, before the pop. Other callers of `k()` elsewhere in the project probably need the same fix. A test should check that both actions remove the order details destination from the back stack.